When a driver accepts a ride, the passenger stays on the ride screen where the request was made. That screen never fetches a calling token, so the in-app call to the driver isn't ready. The passenger has to reopen the ride from home's ongoing ride before it works. The ride screen should get the token as soon as the driver is assigned.

Today MapScreenActivity fetches the calling token only in onCreate, and only when it opens on a ride already in progress. The screen the passenger booked from moves into the driver-assigned and in-ride modes through its mode switch. That branch refreshes the route, connects Pusher and polls the driver's location, but it never asks for the token. The test helper rideScreenWithDriver works around this gap: it finishes the accepted-ride screen, launches home, clicks ongoingTV and builds a fresh MapScreenActivity so that onCreate fetches the token.

I'll call prepareForCall() in that mode branch next to pollDriverLocation(), so the token arrives whenever the screen enters those modes. Re-entering the mode probably means a repeat fetch, which needs a look to confirm it is harmless. The onCreate path can stay as it is. The helper can then use the screen from rideAccepted(phone) directly. It should still pin that the driver's details arrive with appCallingEnabled and that the token lands in Prefs under MapScreenActivity.TAG, now without the detour through home.